The app store screen does not work on the current build. Opening it should show the first tab's list of apps fetched from the server, leaving out apps that are already installed and placing the ad where the server puts it. Tapping an app should open its store page, and tapping another tab should switch lists. A tab opened by a click should be undoable with Back, but the first tab shown on start should not be. The rest of the launcher has moved to the current fragment and networking libraries, and this screen needs to work with them too.

AppStoreActivity still extends the old support-library FragmentActivity and imports the support Fragment and FragmentTransaction types. The tab switch runs through getSupportFragmentManager().a(), then transaction.b(...) with the content id, fragment and tab name. On a click it calls transaction.a((String) null), and it ends with transaction.a(). What these single-letter calls mean is unclear, and they do not fit the androidx fragment API. The list request goes out through ApiClient.getInstance(...).getQueue().a(request), which is just as opaque. The tab fragment the activity creates extends androidx's Fragment, so it cannot be handed to a support transaction at all.

I will move the three fragment imports to androidx.fragment.app and leave the other imports as they are, including the helper x. The transaction calls become the named ones: beginTransaction, replace with the same id, fragment and tag, addToBackStack under the same isClick check, and commit. Keeping the back stack behind isClick matters. It means the initial tab shown on start is not pushed, so Back from it leaves the screen, while a tab the user clicked can be popped. I will keep plain commit rather than switch to a state-loss variant, because nothing here suggests the transaction can run after the state is saved. The request should go through RequestManager's getRequestQueue().add, which is probably the launcher's shared Volley queue. I still need to check that its getInstance takes the application context the way the old client did.

The test should start the activity against a local API server and settle until the grid has items. It should pin the titles in order, with the installed mail app left out and the ad third. It should check that tapping the first item starts the expected store details URL, and that clicking the games tab replaces the content with that tab's list.